In the full-time jobs screen, resetting the list (clearing the search, or searching with index 0) empties the job data, but the list on screen can still show the old rows until a new adapter is built. That can crash or mislead users. The visible list should empty at once whenever the data is cleared.

In FullTimeFragment, two reset paths call jobs.clear() and then reset the paging state: searchopportunityname, pagination_number, issorted in the first, and oldListSize, pagination_number, isRecyclerViewInitialized in the second. The existing comment says the later reload builds a fresh adapter instead of notifying the old one. Until that happens, citizenJobAdapter still holds a reference to the now-empty jobs list without having been told. RecyclerView then works from a stale item count, which can show ghost rows or throw an inconsistency or out-of-bounds error on scroll or layout.

I'm keeping the fresh-adapter rebuild as it is and just calling notifyDataSetChanged() right after each clear. The null check matters because the adapter may not exist yet on first load. A test should clear through both paths and assert the adapter reports zero items with no crash, including the case where no adapter exists.